The calendar day record's fields have misleading names. periodDays, cycleDays, lengthDays, ovulationDay and ovulationOffset actually hold drawable or colour resource ids for icons and highlights, not day counts. Anyone reading the renderer or the tests gets the wrong idea. The fields should be named for what they hold.

Today SlotCheckerImpl fills each day record with resource ids. periodDays gets monthly_03 when the day has jobs or measurements. lengthDays gets monthly_heart03 when the option value is "1". cycleDays gets one of the moon or egg drawables. ovulationDay gets the easy-slim colour and ovulationOffset gets the easy-pregnancy colour. CalendarItemView compares these values against drawable ids to decide what to draw. So the names describe calendar concepts the values don't carry. I'll rename them to recordIcon, sexIcon, cycleIcon, slimColor and fertileColor. I'm renaming rather than adding comments, because the wrong names leak into every reader of the record.

This is purely a rename; the values and branches stay as they are. Every writer and reader has to follow. That includes the checker and the item view, where I'll also rename the icon getter and the Japanese comment that still speak of period. It also includes the assertions in DataLayerTest and CalendarTest. Those tests should keep asserting the same ids on the same days, including the zero cases, so they show behaviour is unchanged. Other users of the record probably exist and still need a look.